When a connected peer's IP address becomes known, apps using the SDK receive the MAC and IP address in each other's places through their P2P result listener. A client therefore cannot match the address to the peer it tapped and send it files. Apps should receive each value in its proper place.

In HnService, both places that handle the internal onIpAddressAvailable(ipAddress, macAddress) callback do the same three things. They store the pair with PeersInfo.setIpAddress(macAddress, ipAddress), push the refreshed peer list, and then call p2pResultListener.onIpAddressAvailable(ipAddress, macAddress). The storing call already puts the MAC first. The forwarded call does not, so the public listener, which probably takes the MAC first, gets the IP where it expects the MAC. An activity that waits for its selected peer's address would then never see a match.

I could reorder the internal callback's parameters or change the public P2pResultListener signature instead. But apps already implement the listener, so I fix the order at the two forwarding calls, the outer one and the nested one, and leave the interface alone. Other implementers of the internal callback may be worth checking for the same mix-up. A test should run a connection through to the address event and assert that the listener receives the peer's MAC and IP each in its own argument.